Several list adapters parse server delete responses with local variables whose names say nothing true about the data. In the hostel fees adapter they are `optinary` and `courseArry`, though the array holds `HostelStudentInformation`. This makes the handlers hard to read and review. Rename these locals so each says what it holds. The delete flow must behave exactly as it does now.

In the hostel fees adapter, the delete response handler builds a JSONObject named `optinary`. From it, it takes the `HostelStudentInformation` array into `courseArry`. It reads `StatusCode` from the first element and compares it to "200". On a match it dismisses the dialog, toasts `DisplayMessage`, and replaces the payment-history fragment. Otherwise it toasts `DisplayMessage` as an error. The names are misleading: `courseArry` has nothing to do with courses, and it is unclear what `optinary` means. Sibling adapters have the same problem, such as `jsonArray_adduser_count` in the job adapter, `coursejs` in the section and import-subject adapters, and a `StringRequest` called `RegisterUser` that actually sends a delete.

I'll rename to `responseObject` and `hostelStudentInformation`, matching the JSON key each one reads. This is a rename only, not a restructuring. I won't fix the unchanged-list `notifyDataSetChanged` quirk or the silent catch. Those are separate behaviours, and mixing them in would muddy review.

Edge cases stay as they are. An empty array or a missing key still throws and only gets logged. Every use inside the try block has to be renamed, or it won't compile. The other adapters get the same treatment. No behaviour test is needed beyond confirming the build passes and a delete still toasts and reloads the fragment.